In SupportPlayerTV, the code that swaps the player fragment into videoFragmentTV stores the fragment transaction in a throwaway local variable before chaining replace and commit. This happens in both the live and DVR branches. The extra variable adds noise without purpose. The wanted result is the same behaviour written more directly.

In both branches, after a FragmentPlayerTV is built inside an `also` block and `isDVR` is set (false for live, true for DVR), the code assigns `supportFragmentManager.beginTransaction()` to a local named `transaction`, adds a blank line, then calls `replace(R.id.videoFragmentTV, it, null)` and `commit()` on it. The local is never used again, so it only spreads a single chain across extra lines and invites the reader to look for a later use.

I chain `replace` and `commit` directly off `beginTransaction()` in both places and keep the arguments unchanged. The transaction, its order relative to setting `isDVR`, and the use of `commit` rather than any other commit variant all stay as they are, so runtime behaviour is the same. I considered pulling the shared replace-and-commit into a helper, but two three-line call sites don't justify one. No test change is needed. Existing checks that the correct fragment lands in videoFragmentTV for live and DVR should keep passing.